The dispose logic in ClearStateAction that clears the stored interaction uses local names with numeric suffixes (state2, currentState2, event2, manager2, state3, and so on) in the focus and hover branches. These suffixes carry no meaning and make the branches harder to read and compare. I want plain, consistent names in each branch, with behaviour left exactly as it is.

In case 1, the code reads a FocusInteraction from this.state. If one is present, it builds an UnfocusInteraction, emits it through the manager's events only when the manager is non-null, and then sets the state to null. The default branch does the same for a HoverEnterInteraction and emits a HoverExitInteraction through this.manager. The logic is fine. The problem is only the naming. Each case body sits in its own braced block, so the locals are scoped per case. The suffixes are therefore not needed to avoid clashes, and the names can be state, currentState, event and manager in every branch.

The safest approach is a purely local rename. I won't restructure the switch or pull out a shared helper, because the focus branch alone tolerates a null manager and the existing comment explains that, so a merge would blur the difference. I do need to check that the local manager in case 1 doesn't collide with anything in that block, and that the field is still read through this.manager. No other file depends on local names. The existing tests should still pass unchanged: unfocus is emitted and the state cleared, a null manager still clears the state without emitting, and hover exit is emitted and the state cleared.